The scroll view that hides its bottom fading edge once the user scrolls away from the top leaks scroll listeners. Each call to the method that enables this behaviour registers another listener on the window's view tree observer, and nothing ever takes it off. Repeated calls stack duplicate listeners, and the listeners stay on the shared observer after the view leaves the window. The fix should keep exactly one active listener per view while it is attached, and drop it when the view detaches.

Right now `attachScrollGradient` is an expression-bodied function that passes a lambda straight to `viewTreeObserver.addOnScrollChangedListener`. No reference to that lambda is kept, so it can never be removed. The lambda sets the fading edge length to 0 when `scrollY > 0` and to `dpToPxTruncated(30)` otherwise. If a caller invokes it again, for example on rebind in a list or on a config change, a second identical listener is added. The view tree observer is shared across the window, so after the view is detached these listeners stay registered and keep a reference to the view.

I plan to hold the listener in a private nullable field, `scrollGradientListener`, typed as `ViewTreeObserver.OnScrollChangedListener`. Then `attachScrollGradient` can first remove any previous one and register a fresh one. I also want to tie registration to the window lifecycle. `onDetachedFromWindow` removes the listener before calling super, while `viewTreeObserver` still points at the window's observer. `onAttachedToWindow` re-adds it so the behaviour survives a detach and reattach. In that path I remove before adding, in case the same observer still holds it, to avoid double registration. Clearing the field on detach would be simpler, but then a view reattached in a RecyclerView or a fragment back stack would silently lose the gradient behaviour. Keeping the field is better.

One edge case: if `attachScrollGradient` runs before the view is attached, `viewTreeObserver` is a floating observer. Android merges that into the real one on attach, so `onAttachedToWindow` may find the listener already present. The remove-then-add step covers that. The listener body itself stays the same. A test should call `attachScrollGradient` twice and check that only one listener fires. It should also detach the view and check that no callback reaches it, then reattach and check that scrolling again toggles the fading edge length.